A `UpsRequestService` built through the constructor that takes a context, a `PlayTimeTracker` and a network, with no player configuration, does not work when asked for a video URL. Calling `requestVideoUrl` on such a service produces a failure event, or nothing at all, where it should ask the UPS endpoint it is configured with and hand back video info. Callers and tests that build the service this way should get a working request using default player settings, not a broken one.

The constructor that takes a context, a tracker and a network sets up `upsClient`, clears its chain request and stores the statistics tracker. It never assigns `playerConfig`, so that field stays null. Probably the request path reads `playerConfig` when it builds parameters or picks the host. A service made through this constructor then fails inside `requestVideoUrl` and never reaches the UPS server, or it reports the failure through `onStreamInfo`. The other constructors presumably get a config from their caller, which is why only this route breaks.

The simplest fix is to give this constructor a default, a fresh `PlayerParams`, so the field is never null. I could add null checks everywhere `playerConfig` is read, but that spreads defensive code through the request path and risks missing one place. It also leaves the service with no settings at all, when "defaults" is what a caller who passes no config expects. I still need to check that a default `PlayerParams` does not override the UPS host the test sets. If it does, the request goes to the wrong place and the fix only looks right.

The test should build the service through this exact constructor, passing null for the network. It calls `requestVideoUrl` with a minimal `PlayVideoInfo` for "v101", an empty header map, fresh `UpsRequestParams` and a `VideoUrlCallback` that records either the info or the failure event. It waits until one of them arrives and asserts that no failure came back. That confirms video info came back with no failure event, not just that nothing threw.